This reader settings screen refers to several library APIs through short, unclear names: the EventBus registration and post calls, the permission annotations on the WRITE_SETTINGS handlers, and the not-null annotation on the checked-change callback. Nobody reading the class can tell what these do, and they probably do not line up with what the EventBus and PermissionsDispatcher libraries and their annotation processing expect. The screen should use each library's real public names, with the same behaviour as today, so it reads clearly and fits the same cleanup being done on the other activities.

Right now the screen registers itself with `EventBus.getDefault().a(this)` in `initViews` and sends the repaint event with `EventBus.getDefault().d("event_fbreader_repaint_Page")` when settings change from MyBook. The WRITE_SETTINGS flow uses `@c_2(a = ...)` on `saveKeepScreenOnTime`, `@permissions.dispatcher.d_2(a = ...)` on `retryScreenOffSelection`, and `@e_2(a = ...)` on `onScreenOffPermissionDenied`. The `view` parameter of `onCheckedChanged2` is marked with `@d_2` from `org.c.a`. Other names in the same import block already read normally, such as `OnShowRationale`, `PermissionRequest`, `RuntimePermissions`, `Subscribe`-style EventBus imports and `ThreadMode`, so only these few stand out.

The problem is that these names hide intent, and they probably do not resolve against the real libraries. The class is marked `@RuntimePermissions`, so whatever generates the permission helper looks for `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain`, not single-letter types. Each of those takes the permission string as its value, so the `a =` form becomes a plain single argument. The EventBus calls map to `register` and `post`.

Two different things are named `d_2` here. One is the not-null marker from `org.c.a` and the other is in `permissions.dispatcher`, and they must not be mixed up. The first becomes `org.jetbrains.annotations.NotNull`. The second becomes `OnNeverAskAgain`. That one is fully qualified today, and I will keep it qualified rather than add another import, to stay close to the current shape. I am only renaming here. Which handler runs when, and `refreshScreenOffSelection` restoring the stored choice, stay as they are. The empty denied handler stays empty.

The same mapping is being applied to the other activities at the same time: EventBus registration and posting, `Route`/`Autowired`/`ARouter.inject`, Glide's `with/load/into`, Retrofit's `Response` and `create/enqueue`, and RxJava's types. I should check that every remaining use in this class is covered, including any unregister call and `@Subscribe` handlers. There may be other short names I have not touched yet, and I need to look for those too.

For verification, the build should produce the permission dispatcher for this activity, and the generated helper's entry point for `saveKeepScreenOnTime` should still be what the screen calls. A test should confirm three things. Granting WRITE_SETTINGS persists the keep-screen-on choice. Choosing never-ask-again puts the radio back to the stored value. Changing a setting from MyBook posts the repaint event so the reader page redraws.